The barcode list's string diff callback is built on a base class named for error-message resolution, not on the item-callback type the list diffing uses. It should plug into list diffing so barcode lists update by comparing their strings.

Today StringDiffCallback extends resolvers.ErrorMessageResolver and overrides areItemsSame and areContentsSame. Both cast the two items to String and compare them with Checks.areEqual. The name ErrorMessageResolver is also used for the error-to-message classes elsewhere, so this base is misleading. More importantly, it is probably not the type the list adapter's differ accepts, so the callback cannot be handed to it. I will rebase the class onto j5.a_2, whose abstract methods take the same two Objects: d is the same-item check and c the same-contents check. What a_2 stands for is unclear from its name, so I need to confirm which method the differ calls for which question. Keeping the old method names beside the new ones would only leave dead overrides.

The comparison logic stays the same. Since the items are plain strings, same item and same contents are one equality test, and a non-String still throws ClassCastException. I still need to check how Checks.areEqual treats nulls. Callers that reference INSTANCE as an ErrorMessageResolver need to be updated. A test should pass INSTANCE to the differ and check that equal strings count as the same item and the same contents, and that different strings count as neither.